The generated dependency-injection factories, starting with the one that builds RemoteAssetDataSource, are typed against unclearly named interfaces (axr, beb) and call an unclearly named b() method on their providers. They should be typed against the standard Dagger Factory and javax.inject Provider types and read dependencies through get(). As things stand the factories are hard to read, and they fit poorly with other code written against those standard types. Behaviour must not change: a new RemoteAssetDataSource on every call, built from the same five dependencies in the same order.

Right now AssetsStoreProvider implements axr and holds five beb-typed fields for AssetsService, DtoMapper, AssetFileStore, RequestDateStore and AppConfiguration. Its static create returns axr<RemoteAssetDataSource>, and each build reads every dependency through b() on its provider and passes the results to the RemoteAssetDataSource constructor. Nothing is cached. The problem is only the types: axr and beb are unclear names, and callers that expect Dagger's Factory or a javax.inject Provider cannot use this class directly.

I'll switch to the standard types. The class will implement dagger.internal.Factory, the fields and constructor parameters will become javax.inject.Provider, and create will return Factory<RemoteAssetDataSource>. The constructor call will read each dependency with get() instead of b(). I could put adapters between the old and new interfaces, but that keeps the unclear names alive, so a direct retype is cleaner. I'll keep the argument order (service, DtoMapper, file store, date store, configuration) exactly as the inline comment requires, because five positional arguments with distinct types are easy to shuffle by mistake while editing. The field names still don't match their types (storeProvider holds the AssetsService, apiProvider the DtoMapper, and so on). Renaming them is out of scope here.

The nullness checks stay as plain asserts. With assertions off, a null provider is still stored and only fails later, when a dependency is read. I won't change that as part of a type swap. The overridden method below the build code, and the class comment that mentions b(), probably stay as they are. I need to check that the override still satisfies Factory once the interface changes.

This has to happen across the other generated factories too: the use-case factories that wrap MembersInjector and call a members-injection helper, and the module Provide*Factory classes that null-check @Provides results. Each one needs the dagger and javax.inject imports. A test should confirm that create returns a Factory, that each build calls get() on all five providers exactly once and passes the values in constructor order, and that two builds return two distinct RemoteAssetDataSource instances.